Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example in the one-key login screen, where it shows the "agree to the terms" prompt and the login success and failure messages. A reader cannot tell what 0 means without looking up the Android constants, and lint-style checks flag magic numbers in this position. Every toast should say plainly that it is a short toast, using the platform's named duration. The toasts themselves should keep their current text, conditions and length on screen.

In this activity every ToastUtils.makeText call gets the literal 0 as its duration. That covers the terms prompt in the WeChat and QQ login branches of the click handler, the one-key login failure path that shows either the server's message or StringRes.ONE_KEY_LOGIN_FAILED, and the LOGIN_SUCCESS and LOGIN_FAILED messages after the login result comes back. Nothing is broken at runtime. The 0 is an unnamed number in a parameter that has a named Android constant, and the same habit repeats in the other login, market, settings and news screens.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't have it yet. Android defines LENGTH_SHORT as 0, so what the user sees stays the same. I considered adding a shorter helper in ToastUtils, such as a one-argument "short" overload, but that would widen the utility's API and touch every call site in a less obvious way. Using the framework constant is the smallest change and reads the same everywhere. I'm also not adding a project-level constant, because the platform already provides one.

Edge cases are limited. I only change the third argument. The messages, their conditions, and the surrounding control flow stay as they are, including the loginPhone() and finish() calls after a failed one-key login and finish() after a successful login. Whether ToastUtils.makeText passes the duration straight to Toast or interprets it some other way still needs a look. If it does anything unusual with the value, the swap is still the same number, so the result is unchanged either way.

The same substitution is needed in every file with this pattern, including UserLoginActivity, MineActivity, UserRegisterActivity, the market fragments and empty view, SmartRobotFragment, SettingsAboutActivity and RecommHotStockViewHolder. Each needs the import. The duration itself doesn't need a new test. A lint rule, or a search for makeText calls ending in ", 0)", would keep bare literals from coming back, and the project has to compile cleanly once the imports are in place.